The view models depend on in-house wrappers for HTTP calls and JSON: app.ext Call/Callback/Response, json.JsonConverter, and a TypeToken or TypeLiteral whose package differs from file to file. We want them to use the standard Retrofit and Gson types directly. That drops the extra layer, makes the code easier to maintain, and keeps the cached SharedPreferences data readable.

In LiveInteractiveViewModel, getSelectedLiveVideoModel builds a Type from reflect.TypeToken. It passes the stored "SELECTED_LIVE_VIDEO_MODEL" string to new JsonConverter().fromJson, runs StringUtils.checkNotNullExpressionValue on the result, and casts to LiveVideoModel. The callback types come from app.ext. I am replacing these with retrofit2.Call, Callback and Response, com.google.gson.Gson, and com.google.gson.reflect.TypeToken. The call shapes already match: fromJson(String, Type) and an anonymous TypeToken subclass's getType(). So the method bodies need only a class-name swap and no restructuring.

Other view models need the same swap, including CustomPaymentViewModel, CurrentAffairsViewModel and StudyMaterialViewModel. They currently import the token class from reflect, reflection or as reflect.TypeLiteral, and I am unifying all of these on Gson's TypeToken.

One thing still needs a look. The callbacks in this file read fields like response.body and response.rawResponse. If so, the Retrofit Response exposes methods rather than fields, so those sites probably need adjusting as well.

There is also an edge case. An empty stored string makes Gson return null, so the not-null check throws, the same as any null result from the converter would today. A test should pin down that each stored model round-trips through Gson to the same object.